The parcel creator that rebuilds several saved objects (the range and single date pickers' selectors, a media rating, a result receiver) reaches into these classes by unclear static helper names or constructors that take a Parcel directly. Those are not part of the classes' public API, so the code is fragile and may not build or behave against the libraries as shipped. Restoring these objects from a parcel should go through the public API of each class and give the same values back.

Today the creator restores a RangeDateSelector by calling static methods named e and f on the class, one per Long read from the parcel. It restores a SingleDateSelector through a static d. It builds RatingCompat with a constructor that takes an int and a float, and ResultReceiver with a constructor that takes the Parcel. The names e, f and d are unclear and tell nothing about what they set. Constructors that take a Parcel are usually not public. So this code leans on internals that the library does not promise to keep.

For the date selectors I use setSelection. The range selector takes a pair, so I read the first Long into a local before building the pair with the second read. That keeps the read order the way the comment demands, start first and then end. Either value may be null, and I need to check that the pair accepts null halves. RatingCompat and ResultReceiver both have a public CREATOR, so I hand the parcel to CREATOR.createFromParcel. This relies on their own readers consuming the same fields in the same order the writer produced, int then float in the rating's case. I should confirm that matches what was written.

A test should write each object to a Parcel, rewind it, and read it back through this creator. It should check that a range with both ends set, one end null, and both null comes back unchanged. It should check that a single selection with a value and with null survives. It should also check that a rating's style and value match.